The file upload service still refers to the old accessors on the shared singletons, RemoteConfigCenter's and AliyunUploader's lowercase instance and the upload library's Logger.instance, and it still calls the old platform.log.Logger for its own logging. Those libraries have moved on, so this class has to follow them and keep compiling. Backend selection and log routing must behave exactly as they do now.

Right now selectUploader reads "cloud_brand" from RemoteConfigCenter.instance, with "gcs" as the default, and compares it case-insensitively. "gcs" goes to createGcsUploader, "aliyun" returns AliyunUploader.instance, and anything else falls back to GCS. createGcsUploader installs a LogDelegate on the upload library's Logger.instance that forwards logDebug and logInfo to platform.log.Logger, then returns GcsUploader.INSTANCE. logUploaderName also logs through platform.log.Logger. The trouble is that the singletons now expose INSTANCE, as GcsUploader already does, and the logging facade lives in app.log. Other classes are moving the same way, for example to app.log.Logger and RemoteConfigCenter.INSTANCE from Java, so this file is simply behind.

I am keeping the change purely mechanical. I switch the accessor to INSTANCE for RemoteConfigCenter, AliyunUploader and the upload library's Logger, and point the fully-qualified calls at app.log.Logger. I keep them fully qualified because the simple name Logger still refers to the upload library's class here. I am not touching the branch order or the default value. I still need to check that app.log.Logger has static logDebug and logInfo with these (String, String) signatures, since other callers seem to use info. A test should pin down the selection: "GCS", "gcs" and unknown values give GcsUploader, "Aliyun" gives AliyunUploader, and the delegate is set before GcsUploader is returned.